When a theme pack page is recreated, for example after the device is rotated, its opened state is not kept properly. A pack the user has bought should still show as open, with the locked overlay hidden, after recreation. The saved state should reflect the pack's real status.

Right now onSaveInstanceState in ThemeFragment always writes true under "themeIsOpened", whatever the field says. On the restore path, only mPage is read back from savedInstanceState, and updateThemeIndex is then called. The saved flag is never read, so after recreation themeIsOpened falls back to whatever the fresh fragment starts with. A bought pack can therefore show as locked again after a rotation. The hard-coded true is also wrong in principle, because a locked pack would claim to be open if anything ever read it.

I'll save the actual themeIsOpened field. On restore I'll read it back, with the current field value as the default. I'll do the read after updateThemeIndex, so the saved value wins over anything that call might set. I still need to check that the code that toggles locked_container visibility runs after this restore in onViewCreated, and that it uses the field. The test should buy a pack and recreate the controller. It should then assert that themeIsOpened is true and that locked_container is GONE.